The re-enrolment fragments hold the "final screen" flag in two places: a field set directly in newInstance and the arguments bundle. Whether the Next button is hidden or shows Finish should come only from the arguments. That way a fragment recreated by the system gets the same setting as a freshly created one.

Right now ReEnrolmentDetailsConsentFragment.newInstance writes isFinalScreen straight onto the new instance and also puts it into the bundle under "is_final_screen". Then onViewCreated reads it back with getBoolean("is_final_screen", isFinalScreen), using the field as the default. So the flag has two sources. The field assignment only covers the fresh-instance path, and when the system rebuilds the fragment from its arguments, the field starts from its initializer. The bundle is the only copy that survives recreation. I want the bundle to be the single source, so I'm dropping the direct assignment and reading getBoolean("is_final_screen") with the plain false default.

The same pattern shows up in ReEnrolmentDetailsPolicyFragment, ReEnrolmentPolicyFragment and ReEnrolmentConsentFragment, so I'm changing those too. Their field comments also need updating so they no longer say newInstance sets the field. If there are no arguments, the flag stays false, which is what it was anyway. A test should build each fragment via newInstance with true and check that Next is hidden or reads Finish. It should then recreate the fragment from its arguments alone and check that the outcome is the same.